The BLE push-to-talk controller writes the GATT service and state characteristic UUIDs as raw string literals, and the characteristic UUID appears in two separate places. These identifiers should come from one definition tied to the protocol description. That keeps the characteristic filter and service discovery in agreement and stops a typo or a later UUID change from quietly breaking one path.

In BlePttController, two places compare against hard-coded strings. The notification handler ignores anything whose id differs from "0000ffe1-…". onServicesDiscovered looks up the service "0000ffe0-…" and then the same ffe1 characteristic. BlePttProtocol already decodes the payload through pressed(value), so it is the natural home for the wire identifiers. I plan to give it SERVICE and STATE string constants and have the controller call UUID.fromString on them. The other option is to keep UUID-typed vals on the controller, but that leaves the protocol facts split across two files. The cccd descriptor stays as it is, since it is a generic Bluetooth descriptor and not part of this device's protocol.

Behaviour should not change as long as the constants hold exactly the current values. A test on BlePttProtocol should pin SERVICE and STATE to those strings and check that UUID.fromString accepts both. Other uses of these literals, such as scan filters, probably still need a look so they switch to the same constants.